The home templates panel branches on bare integers in several places. It uses 2 and 3 for a template's background type when copying cached local video or image URLs onto freshly fetched templates. It uses 2, 3 and 4 for the player's playback state when showing the loading spinner or the replay button. A reader cannot tell what these numbers mean without looking them up, and the same background-type numbers show up in other screens. The branches should read by meaning and keep exactly the same behaviour, so the code is easier to maintain and harder to get wrong.

Right now `HomeTemplatesPanel` has two nearly identical loops over `globalState.getCacheTemplates()`. Each one matches a cached template to a fetched one by id and switches on `getBgType()`. Case 2 copies the video background's local URL and case 3 copies the image background's local URL. Any other value does nothing; one comment says so directly. `onPlayerStateChanged` switches on `playbackState`. Case 2 shows `templateLoadingContainer`. Case 3 hides it along with `replayContainer`. Case 4 shows `replayContainer`. The logic works, but it is unreadable: the same literals 2 and 3 mean different things in the two switches.

For the background type I'll use the named constants in `BgType` under `Template.TemplateUtils`: `BgType.VIDEO` and `BgType.IMAGE`, imported next to `TemplateUtils`. These need to be compile-time int constants equal to 2 and 3, or the case labels won't compile and behaviour would shift. I'll confirm that before relying on them. For playback I'll use the player library's own `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` rather than inventing app constants. They are the values the callback actually delivers, and the file probably already imports `Player`, since it implements the listener; that still needs a check. I considered pulling the duplicated copy-local-URL switch into one helper. I'm leaving that out here to keep this change purely about naming, not structure.

The same background-type literals appear in `FavouritePanelFragment`, so that switch gets the same `BgType` treatment. Other bare literals nearby are worth fixing at the same time. `GalleryActivity` passes 1024 where it means `FLAG_FULLSCREEN`. `HomeResultCallback` uses 2 and 1 for `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`. The comment there that spells out the numbers can lose them once the constants say it.

Edge cases stay as they are: an unknown bg type still falls through with no copy, and the idle state (1) still has no case. Any test should check the mapping, not the names. Video-type templates get the cached video URL, image-type templates get the image URL, and other types are left unchanged. Buffering shows the loader, ready hides both containers, and ended shows replay.